Every screen that talks to the server, registration included, builds a brand-new Volley request queue for each request. Each new queue spins up its own threads and cache, which wastes resources and can leak the activity context. All network calls should share one app-wide queue.

In UserRegistrationActivity the registration method builds its StringRequest and then calls Volley.newRequestQueue(UserRegistrationActivity.this) on every submit. Each call creates a separate RequestQueue with its own dispatcher threads and disk cache. Nothing stops these queues, so they pile up, and each one is tied to the activity that created it. Login, the password screens, the OTP screen, enquiry and the tab activity all repeat the same pattern.

I'll route this screen, and the others with it, through one shared queue held by a singleton in the utils package: AppSingleton.getInstance().getRequestQueue(context). I prefer this to caching a queue per activity, because a per-activity cache still leaves one queue per screen. The singleton should build the queue lazily from the application context, so a single activity is not held for the life of the app. That part of the singleton still needs a look. Once the change is in, the Volley import is unused here and can go. A test should pin down that repeated calls return the same queue instance and that a registration request still goes out and fires its listeners.